ClmTaskContext is cluttered with explicit (String) casts on credential configuration lookups. The map values already come back typed, so the casts are just noise. They should go, as part of a wider cleanup of needless casts, so the credential-gathering code reads cleanly and behaves the same.

When ClmTaskContext builds its effective variables, it pulls the "password" entry out of getConfiguration() in three places and casts each result to String. This happens for global credentials from credentialsManager and for project credentials whose names are in SUPPORTED_CREDENTIALS. Dropping the casts only compiles if getConfiguration() on CredentialsData, and on whatever type projectCredential is, returns a map whose values are String. Probably both return something like Map<String, String>, but I need to confirm both signatures. The code elsewhere already takes a String from customBuildData.get(...) without a cast, which fits that pattern. The same kind of cleanup is going on in other files, such as the generic JsonUtils.parse and getAdapter calls.

I am only removing the casts. I am not restructuring the code. That includes the second get("password") in the project branch, which could reuse the local password variable. Leaving it keeps this change to pure cast removal. Behaviour should stay the same. The null check, the logging and the rule that a project credential overrides a global one all remain. Existing tests for credential merging should pass unchanged.